The exchange list fragment no longer lines up with the code around it. It reads its view model's LiveData (items, loading, dialog, navigation, message) by reaching into fields directly, not through the view model's accessors. Its observer and listener classes also expect to find the shared redirect view model holder and a static view model accessor under names the fragment does not provide. The fragment should work with that surrounding code again, with the same screen behaviour as now, so the exchange list builds and keeps showing items, loading state, dialogs and navigation.

Right now onViewCreated sets up the adapter and then registers five observers against the view lifecycle owner. It does this by reading getViewModel().items, .loading, .dialog, .navigation and .message as plain fields. The activity-scoped RedirectViewModel is held only in secondaryViewModel$delegate, a ViewModelLazy built with the activity's store and factory index 0. The only static route to the view model is access$getViewModel$p. The other fragments being brought in line at the same time show the pattern. Card transactions switches from field reads to getters such as getTransactionItemsLive(), and static accessors get names like viewModelOf or requireBinding. So the exchange view model probably exposes its LiveData through getters now, and the observers here probably call the new names.

I want the least invasive fix. Reading through getItems(), getLoading(), getDialog(), getNavigation() and getMessage() is the only change to onViewCreated. The registration order and the owner passed stay the same. Renaming secondaryViewModel$delegate outright could break anything else that still uses it, so I expose a public final secondaryViewModel that points at the same Lazy. That way both names resolve to one holder and one activity-scoped instance. For the same reason I add viewModelOf next to access$getViewModel$p and leave the old accessor in place. Which callers still use the old names still needs a look.

A few things need checking. The getter names have to match what the exchange view model actually declares. Because the alias is assigned in the constructor right after the delegate, it is never null once the fragment exists. A test should confirm that secondaryViewModel and secondaryViewModel$delegate are the same object. It should confirm that viewModelOf returns the same instance as getViewModel. It should also confirm that after onViewCreated each LiveData has an observer tied to the view lifecycle owner, so items still reach the adapter and loading, dialog and navigation events still reach the fragment.